When a second meditation is played in the same playback service, the media notification still shows the first meditation's title instead of the new one. Each new track should show its own title. The service should also clean up its session and player when it is destroyed.

In the prepare path, the metadata sent in the extras is appended to currentPlaylistItems and never cleared. The queue navigator reads window 0, so the notification keeps showing whatever entered the list first. A follow-up meditation in the same service therefore shows the earlier title. Tracking an index into the list would also work, but only one item plays at a time. So I clear the list and add the new item, which keeps window 0 correct. I'll leave a short comment explaining why. When no metadata comes in, the list stays as it is.

The service also has no onDestroy. I'll add one that deactivates and releases mediaSession, cancels serviceJob, removes playerListener and releases exoPlayer before calling super. The test should play one meditation, destroy the controller, start a second task and wait until the notification title reads "Body scan".